The clock adapter, along with a few related classes, is full of redundant casts and throwaway locals. Examples are `(float)` applied to values that are already float, or that Java promotes anyway, and temporaries such as `cursa` that exist only to be assigned once. They make the sun, moon and star angle math and the season (SPF) formula hard to read and check. The IDE also flags them as warnings. I want the code tidied so the arithmetic reads plainly. Every angle, SPF value and displayed time must stay what it is today, because users watch these positions directly.

Right now the clock adapter computes several continuous-motion deltas: updateSunAngle, the matching MoonPhaser update, the two moon updates and updateStarAngle. Each has the same shape. It takes elapsed uptime millis since continuousStartTime, multiplies by a degrees-per-millisecond factor, by the speed term timeControlBaseUnit * Math.pow(timeControlMultiplier, timeControlExponent), and by continuousDirection. Every operand except the degrees-per-millisecond literal in the moon and star updates is wrapped in an explicit (float). The result goes into a local cursa, which is then copied into sunangle, starangle or mMoonPhaser.sunangle. The SPF season formula divides by (float) millisinquarteryear even though the numerator is already cast to float. The percent-of-day calculations cast int hour and minutes to float before dividing by 24f and 60f.

None of this is a bug. It is noise. Because Java promotes operands, most of these casts do nothing. Once one side of a * or / is float, a long or int on the other side is promoted to float. The product then comes out exactly as it would with the explicit cast. So uptime difference * (360f / sundayinmillis) still gives a float. runningtime * 4.0256e-06f still gives a float. hour / 24f is still float division and never integer division. (float) abs(...) / millisinquarteryear still divides in float. Removing the cast on continuousDirection leaves the product float. I keep the (float) around the Math.pow expression, because that one really narrows a double. Dropping it would push the whole product into double and fail to compile when assigned to a float.

The one spot that needs care is the dateDisplayMillis step. There the speed is cast (long)(float)(double). Going straight from double to long skips the float rounding. For the speed values I expect, such as 6000 at step 1 per the comment, the result is identical. In general, a double that float can't represent exactly could truncate to a slightly different long. That is if anything more faithful, but it is not strictly a no-op, so it is worth knowing. The exponent-0 case still adds nothing only if the speed term truncates to zero. I'll check what timeControlBaseUnit is before relying on that.

Inlining cursa is straightforward in the sun, MoonPhaser and star methods. The temporary is assigned and immediately copied, nothing else reads it, and the % 360f keeps Java's sign-of-dividend behaviour. So a backward run can still leave a negative angle, exactly as before. In the moon methods cursa is used by more than the assignment, at least in the logging path. I'll leave it there rather than restructure that code.

Alongside this I'm making the same kind of cleanup elsewhere. That covers an unused Window local in the help adapter, a ternary toggle that becomes a plain negation, an inlined boolean extra in MainActivity, and dropped float casts in the focus and scale setup. I'm also removing an alias bitmap in the widget service and a fully qualified class name in the widget provider. The wallpaper startscale change needs a moment's thought. screenwidth/6000f is still float division because of the 6000f literal, so integer division does not creep in.

A test should pin the numbers, not the syntax. For fixed elapsed millis, speed settings and direction, updateSunAngle, updateStarAngle and the moon updates should produce the same float as before, including a negative direction yielding a negative angle. SPF should match at sample dates in each seasonal branch. percentofday at 18:30 should be 0.7708, giving 277.5 degrees before DST and fudge. The dateDisplayMillis increment at step 1 over 16 ms should stay 96000 ms.